Several non-widget operators (the client dialog, animation, x-callback and refresh handler operators, at least) each hand-write the same create/set/listen/destroy plumbing: register the object under its id and type, look it up by id with an explicit class on every set and call, forward listen to the remote object, and unregister on destroy. The copies differ in small ways and are easy to get subtly wrong when a new operator is added. The wanted outcome is for these operators to contain only what is specific to them: how the object is built, how properties apply to it, and what happens on teardown.

Today ClientDialogOperator extends AbstractAndroidOperator and implements the whole lifecycle itself. create builds a ClientDialog, adds the incoming properties and registers it in the object registry under TYPE. set looks the dialog up with findObjectById(target, ClientDialog.class) and adds properties. listen just calls updateListenOnRemoteObject. destroy looks it up, unregisters it and dismisses the alertDialog if one exists. AnimationOperator, XCallbackOperator and RefreshHandlerOperator repeat the same shape, some using the String-based overloads and RefreshHandlerOperator using the Operation-based ones, which is part of why the copies drift.

I want a generic base, AbstractObjectOperator<T>, taking the activity and the object's class. It owns registration, lookup, listen forwarding and unregistration, and asks subclasses for createObject(target, properties), applyProperties(object, properties) and destroyObject(object), plus a typed findObject(target). I prefer this over a set of static helpers because the lifecycle order (create, then apply properties, register; unregister before cleanup) belongs in one place, not merely the calls. For ClientDialogOperator this means createObject just returns a new ClientDialog, applyProperties adds properties.getAll(), call uses findObject, and destroyObject dismisses the alertDialog when non-null. ClientDialog must drop private so the generic parameter ClientDialogOperator.ClientDialog is accessible from the class declaration; package-private is enough. The ListenOperation import goes away.

Edge cases: the base's create path must apply the initial properties, since createObject no longer does; for the dialog, title and buttons set at creation must still be there when "open" is called. For XCallbackOperator, createObject returns a fresh Properties instead of registering the incoming one, so applying initial properties is essential there too. RefreshHandlerOperator still uses findObjectById for the wrapped widget, which is a different type, so the base must keep that method reachable. The base's ordering of unregister versus destroyObject should probably match the old code (unregister first), which I still need to confirm in the base class.

Tests should pin down that initial properties reach the dialog, that a later set merges in, that "open" and "close" still find the object, that destroy unregisters the id and dismisses an open dialog, and that destroy without a shown dialog does not fail.